The generated DAO implementation for the `message_action` table does not use the real library types. Its writes return a `CompletableTask`, its query returns a `DataStream`, its suspend variants take a `SuspendCallback` and return `VoidResult`, and it binds through a `BindableStatement`. None of these are the RxJava, Room, SQLite support or Kotlin types that the rest of the data layer works with. Callers, and probably the abstract `MessageActionDao`, expect `Completable`, `Flowable`, `Continuation` and `Unit`. The implementation should line up with those APIs so it compiles and plugs in cleanly, with no change in behaviour.

Today the class wraps every write (insert, update, delete, and their list forms) in a callable that begins a transaction, runs the matching adapter, marks the transaction successful and ends it in a finally block. The reactive variants hand that callable to `CompletableTask.fromCallable` and return null from a `Callable<Void>`. The suspend variants pass it to `CoroutinesRoom.execute` with the transaction flag set and return `VoidResult.INSTANCE`. `getAll` builds a `RoomSQLiteQuery`, opens a cursor through `QueryRunner.runQuery`, looks up each column by name with `CursorColumns.findIndex`, and maps the rows into a list sized from the cursor count.

The logic is sound. The trouble is the vocabulary. The imports point at packages like `lang`, `dbutil`, `sqlite`, `coroutines` and `reactive`, which do not match the types the DAO contract and its callers use. The neighbouring DAOs in this change have the same problem: unclear imports resolve to the wrong places. The fix is the same everywhere, which is to resolve each type to its real library type. `VoidResult` becomes `kotlin.Unit`, `SuspendCallback` becomes `kotlin.coroutines.Continuation`, `BindableStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`, and `QueryRunner` and `CursorColumns` become `DBUtil` and `CursorUtil` from `androidx.room.util`. `CompletableTask` and `DataStream` become `io.reactivex.Completable` and `Flowable`.

I want a one-to-one substitution rather than reworking the method bodies. I could fold the explicit begin and end inside the `CoroutinesRoom.execute` callables into the `true` transaction flag, or collapse the repeated write boilerplate. I won't, because that would change transaction nesting. The comment in `deleteAllSuspend` already says the inner transaction nests within Room's. The goal here is type alignment only. The call sites change only where a method name has to follow its type: `fromCallable` on `Completable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `Unit.INSTANCE`. `RxRoom.a` keeps its current name. Its meaning is unclear to me, so I leave it alone rather than guess at a rename.

A few details need care. `getColumnIndexOrThrow` throws when a column is missing. I need to confirm that `findIndex` behaved the same way, so that a schema mismatch fails as loudly as before rather than yielding -1. The reactive callables still return null from `Callable<Void>`, which `Completable.fromCallable` accepts. The suspend callables return `Unit.INSTANCE` from `Callable<Unit>`, where the reactive ones return null. `getAll` should become `Flowable`, not `Observable` as in some sibling DAOs, but I still need to check that the abstract declaration really expects `Flowable`.

Beyond this file, the abstract `MessageActionDao` and any repository that subscribes to these streams or calls the suspend functions need a look, to make sure their signatures use the same types. The sibling DAO implementations changing alongside should follow the same mapping. After that, the build should show whether anything still refers to the old wrapper names.

A test should pin down the behaviour that must not drift. Inserting an entity and subscribing to `getAll` should emit it with every column mapped, including a null id binding as null. Deleting a list should roll back entirely when the adapter throws partway. Each suspend variant should complete with `Unit` and leave the table in the expected state. The `Completable` writes should complete without error.